The fast-cash PAN screen no longer lines up with the shared code it relies on. The privacy-text helper and the PAN verification response model have been reworked, and the account response's success flag may now be missing. The screen should build against the reworked code and behave as before. A response with no success flag should count as unsuccessful and must not crash the flow.

Today the screen sets the privacy text under the data-secure layout by calling `UtilKT.setPrivacyPolicyText`. After a successful PAN check it compares `data.panNsdl.panNumber` with "VALID", ignoring case. If that matches, it posts `fillPanDetails` with the same object after 500 ms. In `handleAccountResponse` it moves on to `proceedToBasicInfo` only when `accountModel.success` is true. The shared pieces underneath are changing. The privacy helper gets a new name, and the response field loses its NSDL-specific name in favour of a neutral `panDetails`. `AccountModel.success` probably becomes a nullable Boolean, because a response can leave it out. So this screen has to be repointed at each of these. The same kind of renaming reaches other callers, such as the in-app review helper used after loan disbursal, and I still need to check every other use of these members across the project.

For the nullable flag I compare with `== true` and do not force-unwrap it. With `!!` an absent flag would throw. `?: false` would work the same way, but `== true` is shorter and reads as the intent. A null or false flag leaves the user on the screen with no message, which is what the existing comment already describes for an unsuccessful response. The PAN logic keeps its meaning: only "VALID" in any case fills the details, and any other value counts as invalid. Tests should check three things: "valid" in any casing triggers the fill, a null or false success never calls `proceedToBasicInfo`, and the privacy text still shows.